On the scanner payment screen, a manually entered plate number of exactly four characters is silently ignored. Four-character plates should be accepted as the vehicle number. Also, the campaign event tracked when the payment screen is set up should carry the right suffix for the current flow.

In the pay-button handling, the branch that falls back to the manually entered plate only copies `manualPlateNumber` into `vehicle_nr` when its length is strictly greater than 4. A four-character plate fails that check, so `vehicle_nr` keeps whatever it had before. The user's input is dropped without any message. The fix is to make the bound inclusive so that a length of 4 passes. Three-character or shorter input still falls through as before. The null and empty checks stay as they are, though the empty check becomes redundant once the bound applies. A test should pin down that a length of 4 is accepted and a length of 3 is not.

Separately, the screen-setup block calls `trackEventCampaign` with `eventType` right after `setCardDataToScreen`. The event name should reflect the suffix for the current flow, so I call `setSuffixForEvent()` just before tracking. That method already exists elsewhere, and I still need to confirm it updates `eventType` and does not depend on state that is set later.